The lifecycle contract and the classes around it import their nullability annotation and Kotlin runtime helpers from an `unnamed` package: `NonNull2`, `Intrinsics`, `Function0`, `Unit` and the collection and tuple helpers. Static analysis and IDE tooling don't treat `NonNull2` as a nullability marker, and the helpers sit in an odd place instead of where the Kotlin standard library keeps them. I want the lifecycle interface and its implementers to use the standard JetBrains not-null annotation and the real Kotlin runtime classes, so nullability contracts are visible to tools and the code reads like ordinary Kotlin-interop Java.

Right now `AppLifecycle` marks `DEFAULTS`, the `onCreate` and `onConfigurationChanged` parameters, and every non-`int` parameter of the static helpers in `LifecycleDefaults` with `@NonNull2`. It calls `Intrinsics.checkNotNullParameter` from `unnamed`. The behaviour itself is fine. `LifecycleDefaults.onCreate` and `onConfigurationChanged` null-check their argument, the other defaults do nothing, and `getPriority` returns 10. What's wrong is where the symbols come from. `NonNull2` is not a name any checker knows, so the not-null contract on these methods is effectively invisible, and `Intrinsics` from `unnamed` is probably a local copy of what `kotlin.jvm.internal` already provides.

I'm switching the imports to `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics` and swapping each `@NonNull2` for `@NotNull`, leaving signatures, method bodies and the `@CallSuper` markers as they are. Another option is to keep `NonNull2` and teach the tooling about it, but that leaves a custom annotation that every new tool would need configuring for. Using the standard annotation is what Kotlin callers and Android lint already understand. Annotations on an interface don't have to line up with those on the implementers, but the implementers import the same `unnamed` symbols, so this can't stop at this file. `AbstractApplication` and the `@AppLifecycle` modules (`NowpickApplication`, `QuestionBankApplication`, `FlutterApplication`) need the same swap. So do the view models that use `Intrinsics`, along with the `Function0`, `Unit`, `MapsKt` and `TuplesKt` imports that move to their `kotlin` packages. `ProcessUtils`, `BankPageState`, `FeedTypeConverter` and the `AppLifecycle` annotation stay in `unnamed`. I still need to check that the Kotlin stdlib and the JetBrains annotations artifact are on each module's compile classpath.

No runtime behaviour should change. A test should still see `checkNotNullParameter` throw for a null `application` or `newConfig` passed to the default `onCreate` and `onConfigurationChanged`, and see `getPriority` default to 10. A compile of every module that implements `AppLifecycle` is the main thing to confirm.